The likers screen is hard to follow and maintain. Its comments point at lifecycle steps by unclear one-letter names, the title lookup goes through an unclear helper called `a`, and the click handler for a liker's picture is named as if it were a profile action, not the click it answers. The code should read in ordinary Android terms, matching the comment screen's cleanup, so later changes are safer. Behaviour must stay the same.

In onCreateView the fragment sets the action bar title with this.a(R.string.likers_title). `a` apparently resolves a string resource, but the name says nothing. I'll call getString directly, which the fragment can use and which the comment fragment is moving to as well. The comment on the likers field says it is nulled in w(), and the footer comment says it is attached in c(). From context these are the teardown and activity-created steps, so the comments should name onDestroy() and onActivityCreated(). I change only the comments here, not the code they describe.

The liker click handler is openUserProfile(int position) with @Override, so it implements the image-click interface this class declares. I'm renaming it to onImageClick to match what the interface reports. That name is a bit misleading: the body still opens the liker's ArchiveTimelineFragment in the current tab's container, not a generic image action. Because of @Override, the interface method has to be renamed at the same time, along with every other class that implements it and every caller. Otherwise the build breaks, or an old-named method is left unused. The other implementers still need a look. Nothing should behave differently. A check should confirm that the screen title still shows likers_title and that tapping a liker still opens that user's timeline with the tab argument passed on.